The UI feedback preset definition attribute config still uses its own name annotation for its JSON keys, while the rest of the AR config classes are moving to Moshi's Json annotation. Please bring this class in line, so the whole config tree reads under one parser, with the same keys and enum labels as today.

UIFeedbackPresetDefinitionAttributeConfig maps name, elementName and elementType with @JsonName, and each ElementType constant (int, long, double, boolean, string, any) carries a @JsonName with its lowercase label. Sibling classes such as UIFeedbackPresetDefinitionConfig and UIFeedbackPresetContentConfig are switching to com.squareup.moshi.Json. If this class keeps the old annotation, Moshi probably falls back to the Java field and constant names. Fields would still match, since the keys equal the field names. The enum would not: "int" would no longer map to INT.

I swap the import and every annotation one for one and keep the name strings exactly as they are. The enum's own labels and its label-to-constant lookup stay untouched, so fromValue and toString behave as before. Code that still reads through the old json.JsonName annotation needs a look, and so do any Moshi adapter settings the enum depends on. A test should parse a sample attribute with each elementType label and check it against the matching constant. It should also round-trip serialisation so the lowercase names come back out.